The class imported as app.compose.animation.FlagUpdater has a misleading name. It is built from a variant number and a piece of shared screen state and used as a callback across several composables, including the prefetching box body. The name should describe that role, so readers of the box body and the filter screens are not misled. Behaviour must not change.

Today the box body remembers, with no key, a Prefetcher built from the box scope and a FlagUpdater(1, this.$state). That object is kept across recompositions even when $state or the scope changes. The header comment also names FlagUpdater. Elsewhere, FilterContent creates FlagUpdater variants 2, 3, 16 and 18 over its state slot. It caches them through composer.L() and g0 and passes them as x5.a_2 callbacks to MetroEditorHeader, the chips and the top bar. The class mostly holds a screen-owned state and acts on it per variant, so "FlagUpdater" suggests something narrower than what it is.

I am renaming the type rather than wrapping or aliasing it, so that only one name remains. That means updating the import, the constructor call and the header comment here, and doing the same in FilterContent and any other users, which I still need to find. The variant numbers and the state argument stay exactly as they are. The unkeyed remember stays as well. A test should pin down that the prefetcher still gets variant 1 over the same state, and that the filter chips still update the selection as before.